The pager adapter's getItem casts each newly created affiliate fragment to Fragment, even though the instances already are Fragments. The compiler flags these as redundant casts. The code should read cleanly, without the warnings, and keep exactly the same behaviour.

In MyPagerAdapter.getItem, position 0 lazily creates affiliateLastSeenFragment from AffiliatePromoteLastSeenFragment.newInstance(), and position 1 does the same for affiliateLastBuyFragment. Each result is cast with `as Fragment` before being stored. The code then returns the cached instance with `!!`. Those newInstance factories probably already return a Fragment subtype, so the cast does nothing except raise a warning. I still need to confirm their return types, because if either one returns something wider, dropping the cast would stop the assignment from compiling.

The fix is simply to remove the cast and let the fields take the returned value as it is. The caching logic stays untouched: create once when null, then return the same instance. Sibling code has the same redundant casts, such as `as Context`, `as FragmentActivity` and a receiver cast, and those get the same cleanup. In that cleanup, any import that becomes unused has to go as well. No runtime behaviour changes. A test only needs to check that getItem(0) and getItem(1) return the same instance on repeated calls.